When fetching distribution occurrences fails and the response comes back null, the stored distribution occurrences are still wiped and an insert is attempted with nothing. The app loses its previously saved data on a failed fetch. A failed fetch should leave the existing distribution occurrences untouched.

Right now onPostExecute, whenever a delegate is set, calls deletarDistribuicao and then inserir(response,false,true) on a new OcorrenciaRepositorio, and only then notifies the delegate. The Javadoc even says this happens with a null response. So a network failure or empty fetch that yields null clears the table. It then passes null to inserir, which probably either throws or does nothing useful. Either way the user ends up with no distribution occurrences until the next successful fetch.

I'll guard the delete and insert with a null check on response. I'll still call delegate.processoEncerrado(response) unconditionally inside the delegate check, so callers keep getting notified and can handle the null themselves. I won't move the null check outward, because that would silence the callback. I'll update the Javadoc to say the delete happens only when the response is not null. A test should pin down two things. With a null response, existing distribution rows survive and the delegate is still called. With a non-null response, the table holds only the new fetch.